Three problems with the announcement lists need fixing. Syncing one announcement type wipes the stored rows of every other type, so those lists come up empty when the server is unreachable. After tapping 加载更多, a pull-to-refresh that fails rebuilds the list from a later block instead of the first rows. And a news row can show the wrong item when the list asks for a later row before earlier ones, for example after scrolling back. The lists should stay correct and usable offline.

In TestActivity's sync, onSuccess calls db.delete("announce", null, null) before inserting. That clears the whole announce table for every type, even when newsList is absent. Syncing type 1 therefore destroys type 0's stored rows, and the offline case for type 0 falls apart. onError dismisses the dialog and sends 1, but it never resets page. The handler reads getAnnounceDb(type, page * count, count), so after 加载更多 has moved page forward, a failed pull shows the wrong block or nothing. For the adaptor, I probably need a closer look at how NewsListAdaptor's getView maps a position to its item when rows are requested out of order.

Clearing only the current type's rows would be the obvious narrower fix. It still loses data, because the server returns only items newer than the stored ones, so older rows of the same type would vanish. Instead, before each insert I delete just the row with the same id and type, which makes the new item replace its stored copy and leaves everything else alone. The empty-list branch then rebuilds from the stored rows, and its comment changes to say so. onError gets page = 0 before sending 1, matching onSuccess, and the handler comment now names both callbacks.

The tests should pin down each case. A NewsListAdaptor built from two items must return the second title when position 1 is requested first, with no earlier getView calls. After clicking load_more_view, stopping the StubServer and pulling, the list must rebuild with the first 2 rows. In the offline test, syncing type 1 between reading type 0 and stopping the server must leave type 0's rows in place.